The four classes that read Boolean, Integer, Long and String flags from SharedPreferences carry names ending in "$1". Those names say nothing about what the classes do, and the "$" form is awkward to type and read wherever the classes are built, including in the flag tests. I want each reader to have a plain, descriptive name that matches its doc comment, so callers and tests read clearly. Behaviour must stay exactly as it is: stored values, defaults, the handling of null defaults, and reading SDK flags from the app's own preferences.

Today there are four public final classes, BooleanFlag$1, IntegerFlag$1, LongFlag$1 and StringFlag$1. Each implements Callable<Object>, holds a SharedPreferences, a key and a typed default, and takes those three in its constructor. FlagTest builds them directly. It checks that a stored value wins over the default, that the default comes back when nothing is stored, that a boxed null default throws from call() while a String null default gives null, and that a flag written through SdkFlagsPreferences.getPreferences can be read back. The code works. The problem is the names: the "$1" suffix is unclear and hides what each class is for, while the doc comments already say it ("Reads a Long flag from the preferences").

I will rename each class to its type plus "FlagReader", which matches its doc comment. I will change the class declaration, the constructor and the file name together. I considered folding the four into one generic reader, because their shape is so alike. But the typed default fields and the different null handling mean that would be a change in behaviour, not just a rename. So I keep four separate classes and leave their fields, constructors and bodies alone.

Because the classes are public, every place that constructs them has to move to the new names in the same step. In the test that means each construction in the three methods. Other callers across the project probably exist and still need a look, with a full build to catch any I miss. The only thing to settle is naming: the new names should not clash with any existing class in the package, and that is worth checking before I rename.

The tests should pin down that the renamed classes behave exactly as before. The existing assertions already cover this: true, 7, 8L and "d" as defaults; false, -1, 1L << 40 and "stored" once values are written; an exception for boxed null defaults; null for the String reader. The SDK preferences case should keep returning 3 for "gads:sdk_flag" over the default of 7. I will only swap the class names in the test, not the values, so any change in behaviour shows up.